Several AGI scripts call `.toString()` on values that `channel.getVariable(...)` already returns as strings. Examples are UNIQUE_CALL_ID and LAST_SUB_DT in changeFocusCrop and its sibling scripts. These redundant conversions clutter already long one-line expressions. They should go, with every encoded value, placeholder and null default staying exactly as it is now.

In changeFocusCrop, uniqueId and subDt are built with a ternary that null-checks `channel.getVariable(...)`. The non-null branch then passes `getVariable(...).toString()` into `URLEncoder.encode` with UTF-8. The code already assigns `getVariable` results straight to String, as SELECTED_FC does. So the call returns a String, and `.toString()` on it just returns the same value. It changes nothing and only adds noise. I drop it in both expressions. The null checks stay, so a missing UNIQUE_CALL_ID still becomes "" and a missing LAST_SUB_DT still becomes "null". I leave the callId line alone on purpose. There `.toString()` is what throws when CALL_ID is missing, and the comment documents that abort-before-request behaviour.

The same pattern sits in changeLocation, changeLanguage, changeAlertType, SavePromoActivity, saveActivityNew and MorningObdSaveActivity, so I clean those in the same pass. Other scripts probably need a look as well. A test should pin down that the encoded uniqueId and subDt, and the "" and "null" defaults, come out the same as before.